The password-reset flow test in the login activity tests is weak and can be flaky. It waits on server-side state rather than on what the user sees. It also treats the screen finishing as proof of success, and it never checks that the new password actually works. The test should follow the visible confirmations and then prove that the server accepts a login with the new password.

Right now the reset test fills in the phone number in the dialog and taps obtain-code. It then waits until `server().smsCodeFor(phone)` is non-null. That only says the fake server stored a code, not that the app handled the reply. After confirming, it waits for `resetScreen.isFinishing()` and only then asserts that the latest toast reads "密码修改成功". The screen could finish for another reason, such as an error path or a back action. Also, the toast may not be posted yet when finishing flips, so that ordering probably causes intermittent failures.

I'd rather key each wait on the toast the user sees. First I wait for "发送成功" after requesting the code, and only then read the code from the server. Next I wait for "密码修改成功" and assert afterward that the screen is finishing. The toast proves the success path ran, and finishing is then a consequence. Last, nothing yet shows the password changed server-side. So I call login through `ApiClient.getInstance().getApiService()` with the payload wrapped by `RequestEncryptor.encrypt`, and block on it with `blockingFirst()`. If the reset didn't persist, the login should error and the test fail. I still need to check that the service really errors on bad credentials rather than returning an error body. That needs imports for `RequestEncryptor` and `ApiClient`.